The scorecard row serializer does not link against the list serializer the rest of the project uses. It builds the serializers for the front-nine and back-nine value lists (outValues and inValues) from a class in a `collections` package, and that class probably does not resolve in this build. As a result, ScorecardRow cannot be reliably encoded or decoded, which blocks saving and sharing scorecards. The row should serialize and deserialize through the project's standard list serializer. The wire format, null handling for the totals, and field order must stay exactly as they are.

ScorecardRowSerializer describes five elements. Indices 0 and 1 are the outValues and inValues lists, each wrapping secondSerializer. Indices 2 and 3 are nullable totals, wrapped with ComposeSupport.nullable around totalSerializer. Index 4 is a non-null total. Every place that needs a list serializer builds a fresh `new ListSerializer(this.secondSerializer, 0)` from `collections.ListSerializer`. There are six such places: both entries in childSerializers, the two encodeSerializableElement calls, and the two decodeSerializableElement calls. The surrounding code, like the other file touched alongside this one, points at classes in packages that probably don't exist here. The list serializer the project actually provides lives in `wf` as ArrayListSerializer, and it takes the same (element serializer, int) arguments.

I could add a shim named ListSerializer in a `collections` package, or keep one cached list serializer field. Swapping the import and constructor calls is the smallest change, though. It keeps the existing pattern of building a new instance per element write, which the comments in the file already describe, so nothing else in the class needs restructuring. The decoded result is still cast to List. An array-list-backed serializer should produce a List, so the cast in deserialize probably holds, but I want to confirm that ArrayListSerializer returns a java.util.List subtype.

All six sites have to change together. childSerializers feeds the generated descriptor, and the encode and decode paths must agree with it. Mixing two list serializer types would make element descriptors disagree, or make one path fail to resolve while the other does. The nullable handling for indices 2 and 3 and the non-null total at 4 stay untouched. The comments about which totals may be null remain accurate. I also need to check that the integer second argument means the same thing for ArrayListSerializer as it did for the old class.

A test should round-trip a ScorecardRow with non-empty outValues and inValues and confirm that equality and list order are preserved. It should cover empty lists, and rows where out and in are null while total is set. It should also check that childSerializers reports list serializers whose descriptors match what serialize writes at indices 0 and 1.